A task template exposes its rule handlers only through the rule objects returned by getRules(action). There is no direct way to look up a single rule handler by type, action and name. Callers and tests have to dig through the rules array by hand, which is awkward and easy to get wrong. Such a lookup should return the same handler instance the rule holds.

Today the review template in WorkflowJobTest lets me get action handlers per action with getActionHandlers(COMPLETE_ACTION). For rule handlers I have to go through getRules(action) and then getRuleHandlers() on each rule, then match on getName(). I want getHandler on the task template to accept IMANHandlerType.RULE as well as the action kind, an action constant, and a handler name. It should hand back the matching handler. Whether getHandler already exists for action handlers, or needs adding or extending, still needs a look. So does whether IMANHandlerType already has a RULE value.

For the rule case, the lookup should walk the rules for that action and their handlers. It should not build copies, so the test can assert equality with rules[0].getRuleHandlers()[0]. If equals is not overridden, that means identity. The test pins down that looking up "check-condition" under COMPLETE_ACTION returns exactly that handler. An action with no rules, such as START_ACTION, should probably yield null rather than throw.